When a giveaway starts, the announcement doesn't carry the giveaway's type because the text starts out empty. The countdown is also one second longer than the intended five minutes. Players should see what is being given away, and the draw should land exactly five minutes after the start.

In startGiveaway, gaw is initialised to an empty string even though the caller passes type. The loop over online players comes right after that, so the message built from gaw probably loses the giveaway type. I still need to check how the loop uses gaw before assuming nothing else writes to it. Seeding it with type is the smallest fix.

The countdown cdt is set to 5*60+1. The repeating task runs first after 20 ticks and then every 20 ticks, so the first tick takes it to 300 and the total runs one second past five minutes. Setting cdt to 5*60 makes the first tick leave 299. The comment beside it has to be updated to match, because it currently describes the 301/300 behaviour. The runnable's announcements at particular remaining seconds still need a look, since each one will now fire one tick earlier. A test should check that the draw happens after exactly 300 ticks of the task and that the start message contains the type.